Across several helpers (array sorting, copying, filling and growing, bundle and saved-state plumbing, the error-reporting interceptor, the filtration overlay), argument null checks, result null checks and equality tests all go through calls on `zzde` with unclear names. One name, `write`, even means two different checks depending on how many arguments it gets. Readers cannot tell what each call guarantees without digging into the helper. These calls should read as what they are: parameter checks, checks on returned values, plain non-null assertions and null-tolerant equality. What each method does, and when it fails, must stay exactly the same.

Right now every public method in this array utility starts by calling `zzde.write(param, "")` on each of its array and comparator parameters. After building a result, the methods call `zzde.MediaBrowserCompat$CustomActionResultReceiver(result, "")` on it. `newArray` uses a one-argument `zzde.write(array)` on the value from `Array.newInstance`. Other files use `zzde.read(a, b)` as an equality test. For example, the interceptor compares the content subtype against `SUBTYPE_JSON`, and the overlay compares stored key hashes. The names say nothing about intent, and `write` is overloaded across two meanings, so the real problem is readability and trust in the guard code.

These calls line up with Kotlin's standard runtime intrinsics: parameter null checks, expression-value null checks, bare `checkNotNull`, and null-safe `areEqual`. I'll switch each one to the matching `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. I don't want to use `Objects.requireNonNull` or drop the checks. Java callers can pass null, and the current contract is to fail at method entry, before `array.length` or `System.arraycopy` is reached. Keeping the same style of check keeps that contract. Before swapping each overload I still need to confirm that the `zzde` methods really behave like their counterparts. This matters most for the two-argument `read`, which has to tolerate a null left side: in the interceptor, a missing content type yields null there and must still route to the Security report.

Edge cases I'm watching for. The empty-string message arguments stay as they are, so any exception text stays the same. In `newArray`, `Array.newInstance` doesn't return null, so the `checkNotNull` there is only an assertion. The surrounding logic stays untouched: the `length > 1` guards in `sort`, the `IObjectWrapper.RemoteActionCompatParcelizer(toIndex, array.length)` bound check before `Arrays.copyOfRange`, the negative-length behaviour of `copyInto` when `endIndex < startIndex`, and the `ArrayStoreException` path in the generic `plus`. I'm also leaving other unclear calls alone, such as `unwrap.read` in `asList`, because their meaning isn't settled by this substitution.

The same substitution has to happen consistently wherever `zzde` serves these roles, including `BundleUtils`, `ErrorReportingInterceptor` and `FiltrationOverlayKt`. Each file needs the import. The Kotlin standard library must be on the classpath for these modules. It probably is, given the Kotlin-style code around it, but I'll verify the build dependencies. Once nothing else uses `zzde` for these purposes, I can look at whether it is still referenced at all, but that's a separate step.

Tests should check that passing null for `array`, `comparator`, `source`, `destination` or `elements` still throws immediately at method entry. They should also check that the happy paths are unchanged. For example, `plus(int[]{1,2}, 3)` yields `[1,2,3]`, `copyInto` returns the same destination instance, and `newArray` returns an array with the input's component type and the requested length. For the equality swap, a test should cover null-versus-value comparisons: a response with no content type is reported as Security, and the overlay writes a key hash only when the first check passes or the stored value differs.

Since behaviour should be identical, the existing test suite is the main safety net. I'll run it before and after the change to confirm that no guard moved or disappeared during the mechanical edit.